The spasibo payment screen no longer compiles against the reworked SDK APIs. The coordinator's spasibo pay calls now take the bonus amount as a Double. The prepared cards storage holder exposes a property instead of a getter. The mapped selection-state object has a different method name. The view model should build against these APIs again and keep its current behaviour. It should also stop being part of the module's public surface.

SpasiboViewModel is public right now. It clears the prepared card storage through PreparedCardsStorageHolder.getStorage() when a payment finishes with AdditionalPaymentAction.NONE. It passes selectedBonuses straight into coordinator.spasiboPay for both the added-card branch and the saved-method branch. After mapping a selected option it calls commit() on the result. Each of these now disagrees with the surrounding code. SelectViewModel is switching to PreparedCardsStorageHolder.storage, so the holder is probably now a Kotlin property. spasiboPay presumably now expects a Double, and the mapped object probably exposes report() rather than commit().

I am converting at the call site with selectedBonuses.toDouble() rather than changing how selectedBonuses is stored. That keeps the bonus lookup, slider and clamping logic untouched. The conversion only widens the value, so the amount sent stays the same. I am making the class internal because SpasiboFragment and its factory are already internal, and nothing outside the module should construct it. The fragment also needs matching updates: it now passes settings.total instead of settings.amount, and UserInput uses new field names (cvvValid, spasibo, useMaxSpasibo). Those names have to line up with the view model's UserInput, which still needs a look. A test should check that the bonus amount reaches spasiboPay unchanged on both branches. It should also check that the storage is cleared only on NONE, and that a null storage is simply skipped.